When a user taps a push notification for a direct, group or club chat they are already viewing, the handler returns early and never signals completion. Whoever waits on that completion is left hanging. Every path, including the already-in-chat one, should report completion.

In PushNotificationsCoordinatorImpl, the launched coroutine handles each parsed notification type. For direct, group and club chats it builds a ChatId. It then asks locationProvider.isUserInLocation with Location.Chat(chatId) and takes the first value. If the user is already in that chat, it returns from the launch. The comment on the direct case says this return skips the trailing onComplete at the end of the coroutine. So whatever the caller does on completion never happens when the tap lands on the open chat. That caller probably finishes the activity or releases some state.

The smallest fix is to call onComplete() right before each of the three early returns and update the comment. I could restructure the branches so control falls through to the single trailing call. That touches more code, and the navigate calls would then need to be wrapped in an else. I'll keep the explicit calls. Other early returns in the coroutine, outside these branches, probably need a look for the same gap.

A test should mock the location provider to report each chat type as the current location. It should assert that onComplete fires exactly once, with no navigator call. It should also assert that the navigate path still completes exactly once, so the callback is never doubled.